ImmutableMapEntry does not follow the Map.Entry contract. It only counts another ImmutableMapEntry as equal, so a different entry type holding the same key and value compares unequal. Its hashCode also uses key*31+value where the contract requires key hash XOR value hash. Entries should compare and hash like any standard Map.Entry, so that maps, sets and entry-set comparisons that mix entry types behave correctly.

At the moment equals checks for instanceof ImmutableMapEntry and reads the other object's key and value fields directly. Any other Map.Entry with the same pair is therefore rejected, and the relation is not symmetric: a standard entry that follows the contract will say it equals ours, while ours says it does not. hashCode computes keyHash * 31 + valueHash, with null counting as 0. That breaks the other half of the contract, since equal entries of different types get different hashes. Both methods have to change together, because widening equals without fixing the hash would put equal objects in different buckets.

In equals I widen the check to Map.Entry and compare through getKey() and getValue(), still using yq1.s for the comparison, which probably handles nulls. For hashCode I XOR the key hash with the value hash and keep null as 0. The comments need updating too, so the example reads 2 ^ 5 = 7. A test should check equality in both directions against a standard entry, with null keys and null values included. It should also check that both entries give the same hashCode, and that a set containing one entry finds the other.